The request action handler still takes its error callback as the older completion-callback type. The request detail sheet and the other request and attendance screens now pass callbacks of a different shared type. Because of this, approving or cancelling a custody or visitor request from the sheet can't hand its error callback straight to the handler. The handler should take the same callback type that the screens hold, so the error path stays connected end to end.

RequestActions stores kind, viewModel, request and onError. In the custody branch and the visitor branch it copies onError into a local typed as CompletionCallback. It null-checks that local as "err" and the id as "id" with Intrinsics, then reaches requestViewModel.repository, so a missing value throws before the repository is touched. RequestDetailSheet now keeps onError as V4.c_2 and onCancelled as V4.a_2. StatusLaunchHandler's new restart path for RequestCards.RequestListItem also carries a V4.c_2 onMessage. So CompletionCallback no longer matches what callers hold. I could wrap the sheet's callback in an adapter, but that keeps two callback shapes alive for one meaning.

My plan is to retype the field, the constructor parameter and both branch locals as V4.c_2. The null checks and the call order stay exactly as they are. I still need to look at whether the StaffRepository methods these branches call accept the callback as it is now typed, and whether any other code builds RequestActions with the old type. A test should check two things. A null id still throws before any repository call. A failure in either the custody or the visitor branch reaches the same onError instance that the sheet supplied.